The message handlers in the G-Book top screen compare the background task result against bare numbers: 0 for success, 1 and 3 for the failure paths. A reader has to guess what those numbers mean. Some handlers get their messages from the general async task manager and others from the AfterMv one, and nothing at the comparison shows which source's codes are meant. I want these checks to read by meaning, tied to the manager that posts the message. Behaviour must not change: the same codes have to reach the same branches, so finishing, refresh handling and error dialogs work as they do now.

Every handler in this activity switches on msg.what or tests it with literal integers. Case 0 parses msg.obj as the server reply. Case 1 clears flags such as isGetService and calls ptrClassicFrameLayout.refreshComplete(). Case 3 usually calls finish(), in one handler after ptrClassicFrameLayout.refreshComplete(). In one handler, 1 and 3 together call handleNoData with the 1VV002 error string and then updateFrame with nulls. The comments beside these cases already explain the codes in prose, for example "Only what 3 closes this whole screen". That is a sign the numbers do not speak for themselves.

The handlers have two sources. Most serve requests that go through AsyncTaskManager. The guide status, connect privacy status and realname handlers, which all call dialogHelp.dismissLoadDialog() first, serve AfterMvConnector requests, so their codes come from AfterMvAsyncTaskManager. A bare 0 hides that difference. If the two managers ever number their results differently, a literal in the wrong handler would fail silently.

My plan is to replace each literal with the named result constant of the manager that posts to that handler: TASK_OK for 0, TASK_CANCELED for 1, TASK_OUT_OF_SERVICE for 3. I use AfterMvAsyncTaskManager.TASK_OK in the AfterMv handlers and AsyncTaskManager's constants everywhere else. I could map everything onto one manager's constants, or keep the literals and write better comments. Neither records which producer a handler depends on, and comments drift. Putting an enum in the Message would mean changing every sender, which is more than this needs. The constants must be compile-time values for switch labels to accept them, so they need to be static final ints. I still need to confirm, in both managers, that they exist under these names with the values 0, 1 and 3. If any value differs, this becomes a behaviour change and not a rename.

The names must not change control flow. Today case 1 and case 3 share a body in one handler and are split in another. After the rename they have to sit in the same order, with the same fall-through and the same defaults. Some handlers only test for success with an if, and those keep doing nothing on any other code, so the loading dialog is dismissed and the chain stops. Codes outside 0, 1 and 3 still go to default or are ignored. The prose comments that say "what 1" or "what 3" stay true, though they would read better if they named the constants. I will leave that for later so the text is not touched here.

The same literals appear in the sibling screens: GBookTopAuthorizedActivity, GBookTopNewActivity, GCustomHistoryDetailActivity, GMemoryListActivity and probably others. Those should get the same treatment with the same choice of manager per handler, so the codebase does not end up half-converted. Within each file I have to check that every handler's request really goes through the manager whose constant I use. The realname handlers in the sibling files are AfterMv ones too.

No test should detect a difference. What is worth pinning down is that the constants in both managers equal 0, 1 and 3. Beyond that, for a representative handler in this activity, sending TASK_CANCELED should complete the refresh without finishing, and sending TASK_OUT_OF_SERVICE should complete it and finish. An AfterMv handler given a non-OK code should only dismiss the loading dialog.